In the snapshot wizard, a user picks an existing user template on the template page and goes on. They then step back to the snapshot type page and come forward again. The snapshot that gets created has lost the template's settings; for example, DataMirroring is missing from the allocator request. The template the user took should still apply after navigating back and forth, so the created snapshot matches what was chosen.

The type page builds a fresh snapshot object every time it is committed. MSSUTSelectionPage keeps its own snapShotObject field plus prevUserTemplName, the name of the template it last applied. When the user returns to the template page, validateData probably sees that the selected template name matches prevUserTemplName and skips applying it. It still holds a stale reference to the old snapshot object. The new object from mdh.getSnapShotObject() therefore never gets the template, and the request has no DataMirroring.

The fix goes at the start of validateData. If the page's snapShotObject is not the one mdh currently holds, I adopt the current one and clear prevUserTemplName, so the selected template is applied to the new object. I prefer this to clearing state from the type page, because the template page is the one that knows what it applied and to which object. When the object is unchanged, nothing is reset. In the test, allocatorSnapshotRequest needs a name parameter so each test can use its own snapshot name. The new test selects existingBtn, goes back twice and forward twice, and asserts that the request contains DataMirroring.